The vehicle list cleanup in VehiclesViewModel checks item types against the bare number 2565 to decide which entries to delete from the local database. That magic number is hard to read and easy to get out of sync with the type definitions. The check should use the named type instead.

Right now the loop over dataList deletes an entry's data through DKDBManager.removeVehicleData, using its VIN, only when getType() returns 2565 and the item is a VehicleBean. The displayed list is left untouched. The literal 2565 carries no meaning on its own. A reader can't tell it marks an invalid friend vehicle, and if the type values ever change this check would quietly stop matching. I'm replacing it with VehicleItem.TYPE_FRIEND_INVALID and updating the comment to match.

Before that, I need to confirm the constant exists on VehicleItem and equals 2565. If it doesn't, I'd have to declare it there, and if the value differs, behaviour would change. I also want to look for other places that compare against 2565 so they can use the same name. The instanceof guard and the null-safe size handling stay as they are. A test should check that only VehicleBean items of this type get passed to removeVehicleData, and that other types and non-bean items are skipped.